The activity transition handler reads the message kind through the field named `a` on `MessagePayload`. That name says nothing about what the field holds, and it no longer matches how the payload class names it. The handler should read the kind under its descriptive name, and logging and dispatch should behave exactly as they do now.

Right now `onPayload` reads `payload.a` in three places. Two of them log the enum's `name()`, once on receipt and once in the trailing "Ignoring MessagePayload" message. The third switches on its `ordinal()`: case 0 stores the activity's local class name, and any ordinal the switch doesn't handle falls through to the ignore log. The field is the payload type, so calling it `type` states what it is. Since the payload class is renamed elsewhere, this handler has to follow or it won't compile. I'm only changing the field reference. Switching on enum constants instead of ordinals would be clearer, but that changes behaviour and belongs in a separate change. `payload.b` stays as it is for now.

Every other reader of `MessagePayload.a` in the project probably needs the same update, and I still need to look for them. A test should feed the handler a payload whose type has ordinal 0 and check that `currentActivityName` is set. It should also check that an unhandled type leaves the state unchanged.